The navigation manager has fallen out of step with the code around it and no longer builds. The bridge event type it stores and passes along is now generic over its payload. The deep link exposes its iServices tab under a different property name. The deep-link helpers are now called as extensions. The shared-code null check no longer narrows the value it guards. Several public entry points also don't match the names that callers and the overlay dialog expect. I want the class compiling and consistent with its callers again, with the same navigation behaviour as today.

Today NavigationManager keeps a map from Fragment to a raw SingleLiveEvent and accepts a raw SingleLiveEvent as the external bridge event when it opens a hybrid page. The event class elsewhere is now typed, and the activity code already imports JsBridgeData. So both the constructor's bridgeEventMap and the externalBridgeEvent parameter need to say SingleLiveEvent<JsBridgeData>, which also means importing JsBridgeData here. I'm assuming the bridge events only ever carry JsBridgeData; that's the type the hybrid layer works with, but I'll confirm no caller puts anything else into the map.

The shared-code branch has a subtler problem. The parser now assigns sharedCode inside an apply block, so it's a mutable property on DeepLink. The guard checks deepLink.sharedCode.isNullOrEmpty(), and then onSharedCodeReceived is handed deepLink.sharedCode. Kotlin won't smart-cast a mutable property read twice, so the second read is still nullable. I'll read it once into a local val sharedCode, test that, and pass the same value on. The condition stays the same: a null deep link, an empty shared code or an empty page URL still fall through to handleDeepLink, and otherwise onSharedCodeReceived runs and the method returns true. Adding !! at the call site would also compile, but it would hide the same race that the compiler is pointing at.

The deep-link helpers are now extension functions, so deepLink?.toIdentifierArray() in the section-opening path only resolves against that form. The selected tab has to come from iServicesSelectedTab, which is the field the parser fills from the iservices_selected_tab query parameter. The lookup order stays as it is: path from the link type first, then the selected tab, then the first identifier. The comment above it describes that order, so it holds.

The renames are the bulk of the work. showLocalIService becomes openRoute, openLocalIService becomes openSection, openHybridFragment becomes navigate, showOverlay becomes showFragment, and the anchor-id entry point becomes handleDeepLink. Inside showFragment the dialog call changes from navigateTo2 to navigateTo. I'm renaming rather than adding aliases because the callers probably already use the new names, and keeping two names for each operation would invite drift. The anchor-id handleDeepLink overloads the existing private handleDeepLink(pageUrl, overlayType, deepLink). The first parameters are an Int and a String?, so resolution stays unambiguous, but I'll check any call that passes a literal null first. Internal call sites move with the renames: the iService route branch calls openRoute, and showPage calls navigate with a null bridge event. The default overlayType of 1 on openRoute, and the 2 that openSection passes, stay as they are.

Other code has to move in step. MainActivity and the anchor click handler need to call the new names and pass typed events. OverlayDialog needs to expose navigateTo with the same parameters navigateTo2 took. Any other caller of openHybridFragment, showOverlay or handleAnchorLink needs checking across the project. Java callers of the deep-link extensions depend on the JvmName annotation so they can still find DeepLinkingUtilsKt.

A test should pin down the shared-code branch. A deep link with a non-empty sharedCode and a page URL should reach onSharedCodeReceived with exactly that code and return true. A null or empty code, or an empty URL, should go through handleDeepLink instead. Another test should check that openSection falls back to iServicesSelectedTab when no path is found, and to the first identifier after that.